The table-booking tests never cover opening a table that has an opening rule attached. In that flow the staff enter a guest count, the rule's dish is picked on its own screen, the order is taken, and the kitchen ticket should carry that dish once per guest. After ordering, the booking screen should close along with the ordering screen. Nothing checks any of this today, so a regression in rule ordering or in how the screens close would go unnoticed. The rule data a test sets up must also not leak into the other table tests.

The booking tests open the table booking screen, press the book-order button, answer the guest-count picker through a result, and then drive the take-order screen to check the pending order and its batch. None of them sets up a row in restaurantopentablerule, so the branch where a table opens under a rule is never exercised. The code for that branch probably already exists, since the opening-rule activity, EvvoVelOpenTableActivity, is in the project. What is missing is a test that walks through it from start to finish.

I want the test to follow the real sequence. First I seed a product, "Tea", with uid 31303. Then a rule, 31701, with ruleType 1, openTableType 0 and enable set, and a rule item that ties that rule to the tea. I clear the selling manager's in-memory products so earlier state does not leak in, and I take a snapshot of the printer output. Then I use table 14, press book_order_btn, and answer the count picker with 3 guests, passing the picker's "target" extra back unchanged. The first thing to check is that the next started activity has request code 273. That is the rule screen. I build EvvoVelOpenTableActivity from that intent, lay out product_rv by hand so the first view holder exists, click it, press ok_btn, and feed its result code back to the booking screen.

After that, request 248 should open EvvoVelTakeOrderActivity. I press order_btn there and return its result. Printing probably happens off the main thread, so I wait with launch.Waits.waitFor until the new printer output contains "Tea x3", and then assert it. That text ties the rule dish to the guest count. The last assertion is that the booking screen is finishing, which pins down that it leaves together with the ordering screen. To compare only what this test printed, I add a small helper. It cuts the printer's received text at the length of the earlier snapshot and wraps the IOException as an AssertionError, so a lambda can call it.

I could check the rule lines in PendingItemDao the way the previous test checks the batch. The printed ticket is closer to what staff actually see, though, and "x3" shows the quantity directly. The request codes 273 and 248 are literals here because those are the codes the screens use. If they change, the test should fail loudly.

For cleanup, a rule row left in the database would send every later test that opens a table through the rule screen, and their next-activity assertions would break. So endScreens also deletes everything from restaurantopentablerule after destroying the controllers. The rule item and product rows stay. Without a rule to point to, the item is probably inert, but I should check whether rule lookup ever starts from items. The setup uses INSERT OR REPLACE, so running it again is harmless.

Edge cases: ClickUtil.reset is needed before the book-order and ok button presses, because the click debounce would otherwise swallow the second tap in quick succession. The RecyclerView has no size under Robolectric until I measure and lay it out. Without that, findViewHolderForAdapterPosition(0) returns null.